The wallet settings tests reach their screen in ways the app never uses. They launch the settings activity with an empty Intent, and they feed the settings fragment a hand-written profile reply. So they can pass while the real route is broken: main screen, then the slide menu's wallet, then the wallet frame's header menu, with the stub server answering. I want these tests to open the settings the way a user does and to get the profile from the server, so a pass means the real flow works.

Right now both settings tests call TestApp.launch(MyWallet_SettingsAct.class, new Intent()). No start screen, login or wallet home runs before that. The reserved-info test then calls settings.httpCallback("ih.user.auth.getProfile", ...) with a literal JSON profile (phone 13800000001, Lily, 普通会员), so the fragment never sees a real server reply. The shared helper class now has a settings() entry: it starts the app, opens the wallet from the main screen, waits for the wallet home and clicks app_home. I'll use that in both tests. This needs the com.ih.paywallet.act.WalletTests import, which works now that the helper is public.

For the profile, I won't keep hand-feeding httpCallback. I'll have the fragment's walletClient send queryAccountSettings(), so the stub server answers and the fragment handles the result the way it handles any reply. I'll say in the test comment that nothing in the app currently sends this request. That way the test doesn't pretend a user tap sends it. The assertion on 13800000001 then depends on the stub server's profile for the logged-in user. I still need to check that its data matches, or the test should change to whatever the server holds.

One ordering detail matters. In the first test I open the settings before writing is_open_paycard = "0". Going through the main screen logs in again and probably refreshes that pref, which would overwrite an earlier value. The test should still pin the "请开通钱包或使用已开通的账号登录" dialog when the wallet isn't open. The reserved-info test should still wait for ReservedInfoFragment and check the account text shown there.